ThemesActivity still goes through two helper classes that the rest of the app is moving away from. It applies screen orientation through OrbitPreferences and resolves chip-text and favourite-star colour state lists through the unclear compat.PermissionChecker class, whose name says nothing about colours. Other activities already use the shared launcher helper for orientation and the standard AndroidX colour lookup. ThemesActivity should do the same, so the codebase has one clear way to do each job and the themes screen looks and rotates exactly as it does now.

Right now onCreate calls OrbitPreferences.applyScreenOrientation(this) straight after super.onCreate. The tile builder and the favourite-button setup each get a ColorStateList from PermissionChecker.getColorStateList. The tile uses R.color.color2_chip_text. The star picks R.color.color2_mode_toggle_text or R.color.color2_button_text depending on whether the theme is a favourite. Neither helper's name fits what it does here. The same cleanup is going through other screens: VaultSecurityActivity, SettingsPage, ToneThemePreviewActivity and VideoTrimActivity are moving to LauncherHelpers and ContextCompat.

I'm pointing the orientation call at LauncherHelpers.applyScreenOrientation and the colour calls at ContextCompat.getColorStateList(Context, int). That way the activities share one orientation entry point and use the stock library call for colours. I'm not adding a local wrapper, because ContextCompat already takes the same arguments, so each call site changes only in name. I should check that LauncherHelpers.applyScreenOrientation behaves the same as the old OrbitPreferences version, probably reading the same preference. I also need to confirm nothing else in this file still refers to OrbitPreferences or PermissionChecker before I drop those imports.

A test should check three things. The chip text colour still changes with state. The star tint differs between the favourite and non-favourite cases and matches the right resource in each. The activity still locks or frees rotation according to the saved orientation setting, including when it is recreated with a saved collection in the bundle.